On the issue list, rows with a download in progress end up showing another issue's progress, and the list gets slower the longer it is scrolled. Every time such a row is drawn, a new progress poller starts and is never stopped until that download finishes. Recycled rows also skip reloading their cover, so they can keep the previous issue's image. The favourite star reverts after a redraw, and a cancelled or dragged touch can leave covers unclickable. Each row should track only its own issue, with no stray background work, and taps should behave reliably.

Right now, whenever a row is bound with download status 10 or 20, and whenever the update button is pressed, the code creates a brand new Timer and schedules an UpdateTimeTask on it. The task starts after 500 ms and repeats every 1000 ms. The Timer is only kept in a local variable, so the only thing that ends the task is the download reaching status 30. The task holds the ProgressBar, button and download layout it captured at bind time. Once the list recycles that view for another issue, the old task keeps writing its own issue's progress into widgets that now belong to a different row. Rebinding the same row again starts another task, so pollers and timer threads pile up.

I want one poller per row view, not per bind. My plan is to use the existing autoupdate field as a single shared Timer, created lazily, and keep the current task in the download layout's tag. A cancelUpdateTask helper cancels whatever task is in the tag and clears it. I call it on every bind before checking the status, so a row that is recycled to a finished or idle issue stops polling too. startUpdateTask cancels any old task first, then schedules the new one and stores it in the tag. I key the task to the view rather than to the issue because widget reuse is what causes the bad writes. Cancelling the whole Timer is not an option, since that would kill polling for every visible row. TimerTask.cancel() cannot recall a Runnable that is already posted through runOnUiThread, so both UI runnables inside the task return early unless the layout's tag is still that task. I still need to check that nothing else in the project uses mLlDownload's tag.

The cover logic skips reloading whenever issueIsUpdating(issue) is true. That is fine when a progress refresh redraws the same row. It is wrong when a recycled view is bound to an updating issue, because the old cover stays. I will only skip the reload when convertView's tag matches the issue's getDbId(), comparing them as strings so a null tag works. I need to confirm that convertView's tag is really set to the db id somewhere in this adapter. If it is not, this condition always forces a reload, which is correct but wastes work.

The favourite handler writes issue1's new value to the datasource but never updates the bound issue, so the next bind shows the old star. I will copy the favority value back onto issue. The same listener only clears the click block on ACTION_UP. An ACTION_CANCEL, which happens when the list steals the gesture, leaves clicks disabled, so I will clear the block there as well. The delete button also sets the block on ACTION_DOWN and never clears it, so I will clear it on ACTION_UP before showing the confirmation dialog.

On the thumbnail, sequencesOfAction keeps counting ACTION_MOVE events across separate touches. The block is only applied when the count is exactly 4, so whether a cover can be opened depends on earlier gestures. Resetting the counter and disabledClick on ACTION_DOWN makes the count apply to each touch on its own, which is what the comment intends. I will update the nearby comments to match.

Tests should bind a view to a downloading issue, then rebind it to a different issue. The first task must be cancelled, and any runnable it already posted must leave the new row's widgets alone. Rebinding the same row several times must leave only one live task. A row rebound out of status 10 or 20 must stop polling. The update button must replace the existing task, not add a second one. A recycled view must reload its cover even while issueIsUpdating is true. Toggling the favourite must survive a redraw. After a cancelled gesture or a delete tap, the next click must open the issue.